Widgets show a blank country icon when a server's ISO code has no matching rounded flag drawable. An unknown code should show the default rounded US flag, the same icon already used when the lookup fails outright, so no flag slot is ever left empty.

In WidgetUtils, the icon lookup lowercases the ISO code and asks Resources.getIdentifier for "ic_rounded_" plus that code. getIdentifier does not throw on an unknown name. It returns 0, and that 0 is passed on as a valid icon id, which probably renders as nothing. R.drawable.ic_rounded_us is used only in the catch block, such as for a null context. When getResources() returns null the result is null, and I keep that case as it is. The current comment even states that 0 is not the fallback.

The fix is to check for a non-null id equal to 0 right after the lookup and swap in ic_rounded_us. Throwing to reuse the catch block would be clumsy. I also update the comments so they match the new behaviour. ProtocolLocationAdapter repeats the same lookup and needs the same check. A test should pin down that an unknown code returns ic_rounded_us, that a known code returns its own drawable, and that null resources still give null.